The import window state handler, along with several other handlers and the progress response body, does its null checks through a helper in `com.google.gson.internal` with the unclear name `r_2`. Its methods `m`, `j` and `l` say nothing about what they check. That ties UI code to Gson internals for something unrelated to JSON, and it makes the code hard to read. These checks should go through the standard Kotlin runtime null-check calls, so that each call's intent is obvious. Behaviour must not change: the same values are checked, with the same name strings.

Right now `invoke` casts its argument to `ImportWindowState` and passes it to `r_2.m` with the label "windowState". In the `ImportSourceSelectionOpen` and `SourceOpen` branches, `owner.binding` goes through `r_2.j` before it is cast to `TitleEditorBinding` and used to post a runnable. The username view is passed to `r_2.l` with the label "hideUsername$lambda$4$lambda$3" before it is set to `View.GONE`. The roles follow the pattern: `m` checks a parameter with a name, `j` asserts non-null with no message, and `l` checks an expression value with a description. These map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The problem is that a JSON library's internal package is serving as a null-check utility. That is fragile, because Gson internals are not a stable API, and the short names hide what each call does. I could write plain `Objects.requireNonNull` calls, or add a local helper. But the class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.Unit`, so the Kotlin runtime is already a dependency. `Intrinsics` is the natural home, and it keeps the parameter-versus-expression distinction that the label strings depend on.

The edge cases are about keeping behaviour identical. Each label string stays exactly as it is, including "hideUsername$lambda$4$lambda$3". The early guard on `isClosed()` and an empty `getImportStatesStack()` stays as it is. The order of the checks relative to the `post` calls stays as it is, so a null binding still fails before anything is posted. I should still confirm that the exception types the `Intrinsics` methods throw match what `r_2` threw, in case something catches a specific type. Only the import and the call sites change here.

The same substitution applies to the sibling `ImportWindowStateHandler` variants, to `NotFoundPanelStateHandler` and to `ProgressResponseBody`. One of those uses the fully qualified `com.google.gson.internal.r_2`, so it needs an `Intrinsics` import added. After that, I should search the project for any remaining `r_2.m`, `r_2.j` or `r_2.l` uses before deciding anything about the helper itself.

A test should pass a null window state and assert that the resulting exception message names "windowState". It should also drive the handler with a null binding in the source-selection state and assert that it fails before anything is posted.